The DropdownMenuContent constructor takes generic parameter names (z, function0, function02, str, mutableState) that do not say which argument is which. Its argument order also differs from its field order, so callers can easily mix up onSelect and onDelete. Give the parameters meaningful names so call sites are easier to check.

Right now the DropdownMenuContent constructor takes its arguments in the order selected, onSelect, onDelete, url, state and copies each into the field of the same role. The parameter names are z, function0, function02, str and mutableState. The doc comment already warns that this order differs from the field order and that onSelect must come before onDelete. With two parameters of type pd.a_2 sitting next to each other, only their position tells them apart. Names like function0 and function02 give a reader nothing to check that position against. I am naming each parameter after the field it fills, which matches the same renaming in DismissAction, VideoPlayToggle, PagerPageContent2 and some of the other small classes.

I am not reordering the parameters. Swapping them would quietly break every existing caller, because both callbacks share a type and the compiler would not catch it. The body and the assignments stay exactly as they are, so behaviour does not change and no caller needs editing. The doc comment about order stays. A test, if any is wanted, should build the object with distinct onSelect and onDelete callbacks and check that each lands in the matching field.